Double-tapping a free text item or an image in the mind map editor does nothing today. The editor has a text screen already used for topic notes, and the platform can open image files for viewing. A double-tapped text item should open in that text screen and get its edited text back. A double-tapped image or topic image should open full size in a viewer.

Right now `editText(TextItem)` and `showImage(DesignElement)` are empty hooks, and their comment says the app has no text item editor and no image viewer. For text, I can reuse `TextInputActivity`, which the notes flow already drives through `onActivityResult`. I pass the text from `getText2()`, the item's `format.name()` and a mode of 1, and start it with a new request code, 4. When the result comes back I don't hold onto the item across the round trip. Instead I look it up again with `getSelectedText()` and skip the update if that returns null. Before `setText` with the returned string and `TextFormat.valueOf(...)`, I open an undo group labelled `undoEditText` so the edit can be undone. That resource id probably needs adding.

For images, a `MindNode` keeps its image name in `getNoteText()` and an `ImageElement` keeps it in `getFallbackName()`. I resolve the name through the map's host cache `fileFor`, build a file URI from it and hand that to `MainApplication.openUri`. I'm assuming `openUri` rewrites file URIs through the FileProvider and wraps the intent in a chooser; that still needs a check. One test should double-tap a text item, finish the text screen with new text, and assert the item's text changed. Another should double-tap a saved bitmap and assert that the chooser's inner intent uses the file provider authority.